DayRecord's constructor has parameters named g0 and g1, so nothing shows which one is the goal and which is the threshold. It also computes a current-day value it never uses. Callers should be able to read the signature correctly, and the constructor should hold no dead code. Behaviour must stay the same.

The constructor takes index, cigs, g0 and g1. It stores cigs in consumed, g0 in goal and g1 in threshold. It calls PrefsStore.getInstance().getNdayD() and throws the result away. It also reads ProgramHelper.currentDay into a local that nothing uses. That local is the only reason the ProgramHelper import exists. I'll rename the parameters to goal and threshold so the signature says what it means. Since the names then shadow the fields, the assignments need this.goal and this.threshold. I'll drop the dead currentDay local and the ProgramHelper import with it. The parameter order stays the same, so callers don't change.

I'm leaving the getNdayD() call alone. It might initialize or load preferences as a side effect, and I haven't checked that, so removing it isn't clearly safe. The index parameter also stays unused, for a different reason: changing the signature would touch every caller. This is the same kind of naming cleanup as the other screens, where smokedPoint and anyDayOverGoal replace pt0 and atleastone. A test should check that constructing a record keeps consumed, goal and threshold exactly as passed in the current argument order.